The draw-dispatch cases in DispatchFunction cast their argument to DrawScopeOwner, a type that does not match what the draw path actually passes in. They should accept the standard Compose DrawScope, so drawing works with real draw scopes instead of failing the cast at runtime.

Today case 0 casts arg to DrawScopeOwner to reach drawContext.canvas, and case 2 casts arg to DrawScopeOwner before using it with the ScreenState layout holder. The caller probably hands over a real Compose DrawScope, so these casts would throw, or they tie the code to a type that does not really fit. DrawScope already exposes drawContext.canvas, so I can cast straight to it and import androidx.compose.ui.graphics.drawscope.DrawScope. I prefer that over keeping an intermediate owner type or writing an adapter, because it adds no extra layer.

The rest of each case stays the same: the View.GONE check in case 0 and the null check on state.layout() in case 2. No other file changes, so I still need to check whether any caller or type still uses DrawScopeOwner and update it there. A test should call both cases with a real DrawScope, confirm there is no ClassCastException, and check that drawing reaches the canvas and that a gone view still leaves the drawing flag untouched.